When a user leaves the learn screen while a sound is playing and then comes back, the audio does not pick up where it left off, and the sequence it was driving stalls. Choosing a table can also leave the opening prompt playing over that table's sound. Leaving and returning should resume the current clip so the flow continues, and only one sound should play at a time.

Right now onPause calls stop() on mp_object. In onResume, start() on a stopped player throws IllegalStateException, which we only log, so nothing plays. The completion listener never fires, so whatever was meant to follow the clip, such as myIntent opening the chosen table after its sound, never happens. If I switch onPause to pause(), then start() in onResume plays the rest of the clip and the listener carries on. A player that its own completion listener has already released still throws on pause() or start(), and logging that is still fine, so the try/catch stays. I update both comments to describe this.

myIntent separately overwrites mp_object with a fresh MediaPlayer and never touches the prompt, which may still be playing. I release the old player before reassigning it. Releasing an already-released player should be harmless, but that is worth checking. The same pause and release changes are needed in the sibling activities that use mp_object. Tests should cover leaving mid-clip and returning: the remainder of the clip plays first, then the chain advances. The shared host should treat invalid state calls as errors the way Android does, so stop-then-start cannot quietly pass.